On both stop maps, arrival and departure, tapping a stop's info window to get directions goes wrong in several ways. Every stop's window routes to the same destination instead of the stop that was tapped. With location turned off, the map or the tap can fail outright, because the code expects a device position. A marker added by clicking a stop in the list breaks the custom info window. Each tap should route to its own stop, starting from the device position when one is known and otherwise letting the maps app choose the start. List-click markers should show the default window.

The map setup calls getBestProvider(criteria, true) and passes the result straight to getLastKnownLocation. When no provider is enabled, getBestProvider returns null, and passing null there probably throws before any marker is plotted. When setup does get through, infoWindowListener keeps that snapshot as currentLocation and calls getLatitude on it without a null check, so a missing fix crashes the tap. The destination comes from arriveLocation, a single Location fixed when the listener is built. Since GoogleMap holds only one OnInfoWindowClickListener for all markers, every stop's window opens directions to that same place.

I'll ask for the best provider first and treat null as "no snapshot." In onInfoWindowClick I'll build the saddr part only when currentLocation is non-null, and take daddr from marker.getPosition(). I could look the stop up in mMarkersHashMap and read its coordinates, but the marker already carries its position, and that works for any marker. Without saddr, the URL is just daddr, and the maps app starts from wherever it locates the user. That is better than a crash or a made-up origin.

The info window adapter calls mMarkersHashMap.get(marker) and uses the result right away. A marker added from a list click probably isn't in that map, so the result is null. Returning null from getInfoContents makes the map fall back to its default window, which is the behaviour I want. The javadoc should say the destination is the tapped marker's coordinates. DepartureMapActivity has the same three problems: it passes the unchecked provider, reads currentLocation and arriveLocation in its click handler, and uses its adapter's lookup without a check. It needs the same fixes so both screens behave alike.

A test should load an order with two stops per map and enable a simulated GPS fix. On the departure map, it should tap each marker's info window and check that the started intent's URL is saddr with the fix followed by daddr with that marker's own stop coordinates. It should then disable location, open the arrival map, and expect URLs with daddr only. On both maps it should click a list item, show the new marker's window, and check that the custom window is not used.